The tile-bounds calculation in TileBounds hard-codes 256 as the tile size in several places, even though TileGrid already owns the tile size and its floorTiles/ceilTiles helpers. If the two ever disagree, the computed pixel rectangle silently misaligns with the tiles. The bounds should always follow the grid's own tile size.

Right now the function turns a pixel rect into tile indices with TileGrid.floorTiles, TileGrid.ceilTiles and grid.rowIndexOf. It then multiplies those indices back into pixels with a literal 256 before clipping to canvasWidth and canvasHeight and subtracting rowPad for rows. That means the divide and the multiply rely on two separate sources for the tile size. I'll multiply by TileGrid.TILE_SIZE in all four places so the round trip uses one value. I'm assuming that constant exists on TileGrid and equals 256, which I still need to confirm. I'm not adding a local alias, because the grid should stay the single owner of the size.

Behaviour should not change. The early return for empty rects or zero-sized canvases, the rowPad offset, the clipping, and the right > left / bottom > top check all stay as they are. The comment's example of 300 becoming 256 still holds at the current size. A test should pin a rect with left 300 mapping to 256. It should also cover a nonzero rowPad, so the row snapping plus the subtraction still lines up with canvas clipping.